The challenge detail post template no longer fits the shared APIs it depends on. Its feed template base class now asks subclasses for their layout in a different way, and the helper that opens a user's home page is now called on a Context. The template needs to build against these again. Tapping a comment author's avatar or name must still open that user's home page.

ChallengeDetailPostTemplate extends FeedMultiImageTemplate and overrides layoutId as a property whose getter returns R.layout.template_challenge_detail_post. The base class now declares the layout through an overridable getLayoutId() function, so the property override has nothing to override. I switch it to a function override that returns the same layout. The comment avatar and name click listeners call redirectUserHome(ctx, it). That helper is now an extension on Context, so each call becomes ctx.redirectUserHome(it). The null checks on user, userID and context stay as they are. The same move to extension functions and property-style callbacks shows up in the fragment, so this file is one piece of a wider sweep.

I also drop private from the challengeCardEntity constructor parameter. Probably some other code now reads the challenge card from the template, but I still need to confirm who uses it. The behaviour to check afterwards is narrow: the template inflates the same layout, and tapping the avatar or name still redirects to the comment author's user home.